The switch-account flows pass the account source to `UserManager.handleLoginSuccess` as bare integers: 1 for Google Play, 2 for Facebook, 3 for email and 4 for guest. The welcome dialog compares against the same raw numbers, and also treats 5 like guest. Only scattered comments explain what these numbers mean, so it is easy to pass the wrong one or to let the callers and the dialog drift apart. The login source should be named by what it is, with one shared meaning everywhere, and the behaviour should stay exactly as it is.

In this presenter, each successful switch hands a bare number to `handleLoginSuccess`: 1 after Google Play, 2 after Facebook and 4 after guest. A comment near the Google Play call has to spell out that mapping. The email-password and email-code switches pass 3. `WelcomeDialog.setUiBeforeShow` then picks its icon from the same values: 2 for Facebook, 3 for email, and 4 or 5 for guest. Any other value keeps the layout's default icon. Nothing ties the sender to the receiver except the reader's memory, and that is the whole problem.

I'll use the named login-type constants on `UserManager`: `LOGIN_TYPE_GOOGLE_PLAY`, `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_EMAIL`, `LOGIN_TYPE_GUEST` and `LOGIN_TYPE_SILENT`. I'll use them at every call site and in the dialog's comparisons. `UserManager` is the class that consumes the value, so it is the natural home for them. An enum is another option, but that would change the `int` parameter of `handleLoginSuccess` and the `loginType` field, and probably anything else that stores or sends the number. Int constants keep the signature and any saved values as they are. Each constant must equal the number it replaces: Google Play 1, Facebook 2, email 3, guest 4 and silent 5. If one is off by one, the dialog quietly shows the wrong icon.

The comment about the second argument still lists the numbers. It could now point to the constants, but it stays correct either way. I still need to look for other places that pass or compare these raw values, for example the first-login paths and anything that reads a stored login type. A test should check each constant's value, and that the dialog picks the Facebook, email and guest icons for the matching constants, including silent.